Sprite archives are not always read or drawn the way they are stored. When the input stream returns fewer bytes than asked for in one read, the palette, frame sequences or PNG data come out truncated, and the rest of the archive is read from the wrong place. Asking for the reference points of a frame throws if the sprite has none at all. A mirrored frame is drawn at the wrong spot in its box, and looped tiles are always mirrored whatever the caller asks for. Sprites should load fully from any stream and draw where and how the archive says.

The loader calls DataInputStream.read for the palette bytes kept in tmpData, for each entry of frameSequences, and for the two parts of the PNG body that it copies into pngData around the palette. It ignores the return value. read may return fewer bytes than requested, which happens with buffered or network-backed streams. When that happens, the arrays keep zeros at the end and the unread bytes are then taken as the next chunk's header. Every later item is misaligned. readFully blocks until the whole length has arrived, or throws EOFException, so I'm switching all four calls to it. Keeping read and looping over it myself would only repeat what readFully already does.

getFrameRefPoints indexes this.frameRefPoints[frame1] directly, and the existing comment admits it throws when no frame had reference points, because the array is never allocated then. Callers should get the same answer as for frame 0, which is null. So I'll check whether the array itself is null before indexing it. I won't allocate an empty array at load time, because that would spend memory on every sprite just to answer "nothing".

The looped painter ignores its transform flag and always passes Sprite.FLIPPED to paint. It should pass FLIPPED only when transform is set, and Sprite.NONE otherwise. On the drawRegion path in paint, only ROT180 moves the frame inside its box (and whatever branch comes before it, which I'll leave as it is). FLIPPED falls through to the comment saying the frame offset in frameRect[0..1] is not added, so a mirrored frame is drawn at the box origin. For a horizontal mirror, the frame should land at box[2] - (frameRect[0] + frameRect[2]) horizontally and keep frameRect[1] vertically. That matches the ROT180 arithmetic on the x axis, and it is probably what the indexed rendering path already does. I should check that against the indexed path before relying on it. Other transforms keep their current behaviour, and I'll reword the comment to say so.

Edge cases: a frame that fills its box gets an offset of zero, which is correct. A truncated archive now fails with EOFException instead of loading quietly with corrupt data, which is the right outcome. I still need to check callers of paintLooped and getFrameRefPoints. Some may have passed transform expecting a mirror, or may not handle a null result. I'll look through them.

The test should build a small archive in memory. It needs one 2 by 1 frame with a red pixel then a blue pixel, placed at x 1 inside a 5 by 1 box. It should be fed through a ByteArrayInputStream whose read hands out at most 3 bytes per call, so that short reads are actually exercised. The test should then check four things. getFrameRefPoints(1) returns null. Frame 1 drawn with Sprite.NONE puts red at 1 and blue at 2. Frame -1 comes out mirrored in its box, with blue at 2 and red at 3; I expect that call to go through the flipped path, though I should confirm it. Looping the tiles without the flag repeats them unmirrored, with red at 1, blue at 2, red at 6 and blue at 7.